When a presenter is detached and then attached again, coroutines launched through it after the second attach never run, because its scope stays cancelled from the earlier detach. Presenters should work normally after re-attachment, so views that detach and re-attach get live coroutine work again.

The presenter is its own CoroutineScope, backed by a mainScope created once from MainScope() and held in a val. attachView routes the exec and execute helpers through this presenter via setCoroutineScope(this), and the attachView comment says detachView cancels their jobs. That cancellation probably goes through mainScope's job, which still needs a look. A cancelled scope's job cannot be restarted. So once a presenter is detached, every later launch on it after a re-attach is cancelled immediately, and the same presenter instance cannot be reused across a view's detach and attach cycle.

My fix is to make mainScope a var and, in attachView, check isActive and swap in a fresh MainScope() only when the current one is no longer active. A first attach keeps the original scope, and attaching twice without a detach in between does not drop jobs that are still running. I still need to confirm that the coroutineContext override reads mainScope on each access rather than caching it. A test should detach, re-attach, and then check that a newly launched coroutine actually runs.